The full-screen image viewer crashes when it is opened without a data URI, or with an intent that carries no extras. It should instead fall back cleanly to "no media parameter" in both cases. Separately, the bottom interaction view reports its page name with a stray leading space, so tracking for the full-screen image page is recorded under the wrong name.

Right now `parseViewerModel` calls `getIntent().getData().getQueryParameter("mediaParam")` directly. When the viewer is started without a data URI, `getData()` returns null and this throws. `getMediaParamFromIntent` has the same problem: it calls `bundle.getString("tempKey")` on whatever `intent.getExtras()` returns, which can be null. Both methods already handle the "nothing found" case. `parseViewerModel` checks `TextUtils.isEmpty(jsonStr)`, and `getMediaParamFromIntent` returns "" for an empty key. So the smallest fix is to guard each dereference with a null check and yield null. That flows into the existing empty handling. I don't want extra early returns or exceptions, because they would add new paths that callers might not expect. The page name passed to `setPageName` has a leading space, so I'm trimming it to "Page_iHomeAPP_Image_FullScreen".

Edge cases to cover in tests: an intent with no data at all, data present but with no `mediaParam` query parameter, and an intent with no extras. The first and third should stop crashing and behave like the existing empty paths. The page name still needs a look to see whether any analytics config or other screens depend on the old spaced string.